Every restart-lambda class repeats the same boilerplate: the kind/changed/defaults/args fields, the Scope invoke that casts the composer, computes the forced changed flags and returns the unit value. Collapse that into one shared place so each class only states which composable it re-invokes, keeping behaviour identical.

RestartLambda, like RestartCallback, TextRestarter, TitleCall and the others, implements Scope directly. It stores kind, changed, defaults and an Object[] of captured arguments. Its invoke casts the first argument to Composer, computes ChangedFlags.update(changed | 1) and calls UpdateComponents.showUpdateBanner with the unpacked args. It then returns UnitValue.INSTANCE. Only the target call differs between classes, so the field setup and the invoke skeleton are copy-paste. A fix to the flag handling would have to be made in every copy.

I'm moving that skeleton into an abstract ComposableRestart base. Its constructor takes kind, changed, defaults and varargs arguments. Its invoke does the cast and the flag update, calls a protected restart(Composer, int), and then returns the unit value. Subclasses keep their existing constructors, forward to super, and implement only restart. A template method fits better than a single switch-based class, because each class keeps its own typed casts and RestartCallback keeps its own kind dispatch. For RestartLambda, showUpdateBanner still receives the stored defaults. Boxing of the boolean argument is unchanged, because the array held the boxed value before too. Tests should check that invoke still passes the updated flags with the force bit set and still returns the unit value.